The analytics code checks its arguments through several different helper classes, such as common.Checks, util.Checks and common.Preconditions. These should all move to the standard Google Play services Preconditions class. Then every check comes from one known place and behaves the same way, and the duplicate helpers can be retired.

The ConditionalProperty constructor calls common.Checks.checkNotNull on name and origin. It calls checkArgument to require that creationTimestamp, activeTimestamp, triggerTimestamp and timeout are each >= 0. Other classes do the same through common.Preconditions or util.Checks, and one uses checkNotNullValue. I want all of them to call com.google.android.gms.common.internal.Preconditions. Here I write the fully qualified name at each call, the way the original calls did, so I don't have to touch imports in this file. The checks themselves stay exactly the same: the same fields, the same >= 0 bounds, and timeToLive and the boxed fields still go unchecked, as the Javadoc says.

Across the project I also need to change checkNotNullValue to checkNotNull, since the cast result is still used. I need to swap the imports in AppRecord and the analytics classes. StringTransform moves to androidx LruCache, so its transform override becomes create. A test should confirm that a null name or origin, or a negative timestamp or timeout, still throws from the constructor. It should also confirm that a negative timeToLive is still accepted.